CMB DC balance queries are not sent to the right service based on the account. An account with a cash-pool agreement (a CRSCOD configured) should get its today and historical balances from the cash-pool balance services. Any other account should use the ordinary account balance services.

The metadata class returns a list of service classes for registration. It lists TodayBalanceImpl, CashPoolTodayBalanceImpl, HisBalanceImpl and the other balance implementations side by side. According to the new router's own comment, those balance classes have no match of their own. So nothing picks the cash-pool or the plain implementation per account. The choice really depends on whether BankBusinessConfig.getCRSCOD returns a non-empty value for the account number. I am adding a BalanceRoute class that implements IBalance and IHisBalance. For each call it checks the CRSCOD and delegates to a fresh CashPool* or plain instance. I am choosing one router over adding a match to each implementation because it keeps the cash-pool rule in a single place. Its pack and parse return null, because the delegates do the real work.

The router has to be registered, so I am adding BalanceRoute.class at the head of the metadata service list. I still need to check how the framework picks among several registered IBalance implementations, and whether the concrete classes must stay listed. Tests should show that an empty or missing CRSCOD goes to TodayBalanceImpl/HisBalanceImpl and a set CRSCOD goes to the cash-pool classes, for both today and historical queries.